The logging client class is called `ClientType`, which reads like an enum or category label instead of the thing that actually receives log entries. It should be named `LogHandler` so call sites say what it is. The test that reads captured entries back has to follow.

Right now `ReportSender` holds a `ClientType` in its public `client` field and takes one in its constructor. `AppComponent` builds it with `new logging.ClientType()`. `ReportSenderTest` imports `logging.ClientType` and reads the last `ClientType.Entry` out of `sender.client.logs` to check the message, the throwable and the attributes. The class does logging work, but its name suggests a kind or flag, which misleads anyone reading the wiring. I prefer a plain rename to wrapping it in a new interface, because nothing calls for a second implementation. The name is the only problem.

The rename covers the class, its nested `Entry` type and every import and constructor call. Other users of `logging.ClientType` probably exist and still need a search. In this test only the import and the declared type of `sent` change. The assertions on `message`, `throwable` and the expected map stay as they are and keep pinning the behaviour down.